Every remote call in NetStoreClient repeats the same block: it opens the stream from the connector for a set of request properties, wraps it in an ObjectInputStream, reads one object, and closes the stream in a finally. There are about seven copies: login, listing file infos, single file info, delete, rename, and others. They differ only in the cast applied to the result. This duplication makes the class hard to read and easy to get wrong when a new call is added. The request/response handling should live in one place, and every call's behaviour should stay exactly as it is.

Right now each public method in NetStoreClient builds a Properties object with an "action" key and its parameters. It then calls connector.doGet(p) to get an InputStream, reads a single object with new ObjectInputStream(in).readObject() inside a try, and closes the stream in a finally. After that it casts the result: Integer for login (compared with 100), List for the listing, delete and rename calls, and SimpleFileinfo for the single-file lookup and the method that begins with oldFileNames. The code around that block stays the same. Each method has an outer try/catch on Throwable that prints the stack trace (except the single-file lookup, which silently returns null) and returns false or null.

The problem is repetition, not a bug. The same try/finally shape appears over and over, and one copy uses a different variable name (ins) plus a separately declared SimpleFileinfo sf, which makes the pattern look less uniform than it is. I want a single private method that takes the Properties, does the doGet, reads one object and closes the stream in a finally. It returns Object and declares IOException and ClassNotFoundException. That needs an import for java.io.IOException. Each caller then reduces to a cast of that method's result, sitting inside its existing try.

I keep the cast at the call sites instead of making the helper generic or type-specific. The types vary per call, and a plain Object return keeps the helper trivial while leaving each method's expected type visible where it is used. I also keep the explicit try/finally inside the helper rather than switching to try-with-resources, which other files in this sweep adopt. The ordering matters here: doGet must succeed before there is anything to close, and a failure in the ObjectInputStream constructor or readObject must still close the underlying stream. The try/finally expresses exactly that. The ObjectInputStream itself is not closed separately, which matches today's code.

The edge cases stay as they are because the outer catch blocks are untouched. A failed doGet, a failed deserialization, or a ClassCastException is still caught as Throwable by the caller, and the caller returns false or null with the same printing behaviour. The single-file lookup still swallows errors silently. The login check still does the same Integer cast and comparison with 100. Nothing outside this class calls the new helper, since it is private, so no other file needs to change for it.

A test should drive each public method with a stubbed connector that returns a stream holding a serialized object of the expected type. It should check that the value comes back unchanged and that the stream is closed. It should also cover a stream that fails mid-read, or holds the wrong type, and confirm the method returns false or null and the stream is still closed. For login, it should check that 100 yields true and any other Integer yields false.